In the template base-info editor, the private method that builds the form map is called `getParams`. It is only ever used to build the body of a save request, whether that is the draft save or the save-and-verify on Next. The generic name hides that purpose. Sibling editors are adopting one clearer, shared name for the same helper, and this screen should match them.

`getParams` gathers the form fields into a `HashMap<String, String>` and ends with `is_verify` set to `editType` as a string. `saveDraftAndExit` sends that map to `TalviRelTemplateApi.saveTemplateInfo` unchanged. So a draft save during creation probably sends "1". The `btnNext` branch takes the same map and then overrides `is_verify` to "2" to ask for validation. Both callers only build save payloads, and the sibling price and base-info activities are renaming their equivalent helper to `getSaveParams`. I'll use that name here too so the editors read alike.

This is a pure rename inside one class. I'm not moving the `is_verify` override into the helper and not splitting it into separate draft and verify builders. Either would change what the draft path sends. Both call sites have to follow the rename, and the comment in the `btnNext` branch still names `getParams`. A test should pin the current behaviour: a draft save carries `editType` as `is_verify`, and Next sends "2".